The season long-press dialog in SeasonLongClickListener still sets its title and its single mark-watched or mark-unwatched entry through the old `title(...)` and `items(...)` calls on the dialog builder. It should use the standard AlertDialog.Builder methods, so it matches the rest of the dialog code and keeps building.

Right now the listener gets a builder from `DialogUtils.createBuilder(activity)` and calls `title(...)` with the formatted season string. It then calls `items(...)` with a one-entry array and a `SerieAuthResultConsumer`. Those names do not belong to androidx's AlertDialog.Builder. Related classes are moving to the standard API: `setTitle`, `setItems`, `setMessage`, `setPositiveButton`. So this call site probably stops matching the builder that `createBuilder` returns. The fix is to call `setTitle` and `setItems` with the same arguments. I don't want a local wrapper that keeps the old names alive.

The item label still comes from `isSeasonLikelyWatched`, so an empty or missing season still shows "mark watched". The consumer still gets the same flag and season number. `create()`, `DialogUtils.setupDialog` and `show()` stay as they are. `SerieAuthResultConsumer` has to work as a DialogInterface.OnClickListener for `setItems`, which I should confirm. A test should long-press a season in both watched states. It should check the title text, the single item label, and that tapping the item passes the right flag and season to the consumer.